The push fallback service carries some awkward, noisy constructs that make it harder to read than it needs to be. A constant is given its value through a separate static initializer block. A local alias is chained onto the network callback assignment. Lambdas and method references passed to Thread, Handler.post and Handler.postDelayed are wrapped in explicit Runnable casts. I want this tidied into ordinary idiomatic Java with no change in behaviour, so future edits to the reconnect and token-refresh paths are easier to review.

Today defaultNotificationId is declared blank and assigned 0 in a static block. A plain initializer at the declaration gives the same public constant with the same value. In onCreate-style setup, the service assigns a new NetworkWatcher to both a local watcher and the networkCallback field in one chained expression, then registers the local. Registering the field directly is equivalent. Nothing else writes that field between the assignment and the register call, and the catch still nulls it on failure. So the comment's contract holds: onDestroy only unregisters a callback that was actually registered, and the next start tries again.

The (Runnable) casts on the lambda given to new Thread, and on the connect method references given to handler.post and postDelayed, add nothing. Each of those takes a Runnable and has no competing overload for a no-argument lambda, so dropping them leaves overload resolution unchanged. This covers the 4401 token-refresh thread, the post back to the main looper after a refresh, and scheduleReconnect. I'm not touching the backoff arithmetic (doubling capped at 300), the delaySec * 1000L conversion or the stopped guard.

I'm not refactoring further, for example pulling the refresh thread into a method. The aim is readability with zero semantic risk. The matching cleanups in the recorder service follow the same spirit. A test should pin down that registration failure still leaves networkCallback null, that scheduleReconnect does nothing once stopped, and that a 4401 close still triggers a refresh and then a reconnect on the handler.